In the move-receipt picker, a successful move is reported through the generic `hideLoading` callback. That callback shows "移动成功", sets the parent picker's result and leaves the screen. The trouble is that anything that merely hides a loading indicator can trigger the same toast and close the page. The picker's view is also tied to an older receipt-select contract and move presenter that other screens no longer follow. I want the picker to report a completed move through a callback that means only that. It should use the shared receipt contract and the submit-move presenter, so its success, list and failure handling match the other move screens.

Right now this child fragment extends `BaseFragment<MovePresenter>` and implements `ReceiptSelectContract.View2`. The only signal it gets that a move finished is `hideLoading`. That override shows "移动成功", casts the parent to `MoveReceiptRecordFragment_DB`, and calls `setFragmentResult(-1, null)` on it. Received pages arrive in `showReceipts`. A null result on page one shows the empty view, and on later pages it only stops the footer. `onLoadFailed` is an override that shows the message and finishes both refresh and load-more.

The core problem is overloading `hideLoading`. It is a lifecycle-style hook that the base classes or presenter may call for reasons unrelated to a finished submit, and each such call would close the page as a success. `MoveRecordFragment` has the same pattern. Both should move to an explicit success callback, `onSubmitSuccess`.

I could keep `ReceiptSelectContract.View2` and simply add a success method to it. That would leave this screen on a contract and presenter pair that diverges from the others, though. So I'm moving it to `ReceiptContract2.ReceiptView` with `SubmitMovePresenter`. That interface names the list callback `showSelectReceipts` and the success callback `onSubmitSuccess`. The bodies stay the same: the null-result handling per page and the parent result call. The new view interface does not declare `onLoadFailed`, so it loses `@Override`. I still need to confirm how `SubmitMovePresenter` reports a failed page. If nothing calls `onLoadFailed` any more, a failed refresh or load-more would leave the spinner running. The failure path has to be routed so that both refresh and load-more still get finished.

Alongside this, `lastPosition` becomes `selectedPosition`, because it holds the chosen row rather than a history. The click listener class becomes `MoveReceiptItemClickListener`. That class and `MoveReceiptRecordAdapter` probably read the position field, so they need updating in step. The parent cast to `MoveReceiptRecordFragment_DB` stays, so the picker must still only be hosted there. Other fragments are moving to their new contracts at the same time, which means these interface names must exist before this compiles.

A test should pin down four things:
- `onSubmitSuccess` shows the toast and sets the parent result to -1 with null data.
- Hiding a loading indicator no longer closes the picker.
- `showSelectReceipts` with null on page one shows the empty view.
- With null on a later page, it keeps already loaded rows.

It should also check that a failed request finishes both refresh and load-more.